On the co-borrower credit information page of the long form, pressing the button to continue does not behave as users expect. Filling in SSN, birth date, street address, city, state and zip code correctly should let the page advance. An empty or invalid field should be marked with its error message. Today the validation probably looks at different values from the ones the user just typed, so the page is judged wrong. Co-borrowers need to get past this step to finish the application.

In the co-borrower credit branch of the button handler, each field is checked through co-borrower-specific accessors on `input`: `getCoborrowerSSN` with `validateCoborrowerSSN`, `getCoborrowerBirthDate`, `getCoborrowerStreetAddress`, `getCoborrowerCity`, `getCoborrowerState`, and `getCoborrowerAddressZipCode` with `validateCoborrowerAddressZipCode`. The error tags, however, are the generic credit-info field labels such as `long_form_credit_info_field_social_security_number` and `long_form_credit_info_field_zip`. That makes me think this page's fields write into the plain accessors on `input`, not the co-borrower-prefixed ones. If so, the checks read values the page never sets, and they reject correct entries. I still need to confirm that mapping where the page binds its fields.

I'll point every check at the plain accessors: `getSSN`/`validateSSN`, `getBirthDate`, `getStreetAddress`, `getCity`, `getAddressState` and `getAddressZipCode`/`validateAddressZipCode`. The state accessor is `getAddressState`, not `getState`, so I need to use that name exactly. The other option is to rewire the page so it fills the co-borrower fields. That touches more code, so I'd rather the validator read what the page already fills. The error messages, the tags and the `errorCoborrowerCredit` flag all stay as they are.

The structure also stays the same: every check runs even after one fails, so all invalid fields are marked on one press, and the page advances only when none failed. A null SSN or zip still short-circuits before its validator runs. A test should pin down three things. A fully valid co-borrower entry must advance. Each missing or invalid field must set its own error text. Several bad fields must all be flagged on a single press.